The Robolectric test helpers carry needless clutter: temporary ActivityController locals that exist only to call get(), and redundant casts around adapters and RecyclerViews. Tidy these up so the shared test bases read plainly, with no change in behaviour, which keeps them easier to maintain.

In ExpositionTestBase, start builds the activity from the intent's component class name, stores the ActivityController in a local, and then calls setup().get() on it. The local and its import add nothing, so I'll chain buildActivity(...).setup().get() directly and drop the ActivityController import. The unchecked cast to Class<A> and the ClassNotFoundException wrapper into AssertionError stay as they are. HireTestBase's open has the same shape and gets the same chaining.

In the row helper, when findViewHolderForAdapterPosition returns null, the code creates a holder and binds it through a raw cast to RecyclerView.Adapter. Calling bindViewHolder on rv.getAdapter() directly should still compile, since the raw cast is probably not needed. I'll check that it does before relying on it. Along the same lines, call sites elsewhere drop their (RecyclerView) casts on findViewById, because the generic return type infers the parameter type. No behaviour should change, so the test to run is the existing suite, which should pass exactly as before.